After a new user registers and fills in their profile, returning to the Mine tab on the home screen does not show the nickname they just entered. RegistSec stores that nickname somewhere the personal page does not read. The registration test should start where a real user starts: open Home, tap the Mine tab, go through Login into registration, and come back. On return it should check that the chosen nickname appears on the personal page.

Today registerFillProfileThenLogIn opens RegistFirst directly. It walks through registration and the RegistSec profile step, then checks the server's stored user. Nothing checks what the home screen shows afterwards. In RegistSec's success callback the nick_name from the server goes into AppPrefrence.setUserName. Other fields such as user id, sex, birthday and age go into their own preferences. The personal page's tv_personal_nick probably reads the nick preference rather than the user name, which would explain the missing nickname. I still need to confirm that against the Mine fragment's code. The fix is to call AppPrefrence.setNick there. Writing to both keys would blur what setUserName means, so I won't do that.

The test change matters more than the one-line fix. To check the visible result, the test needs a real Home instance behind the flow. So I build Home with Robolectric.buildActivity(...).setup() and tap rel_mine. I idle the main looper so the fragment switch runs, then tap ll_click to reach Login. Then tap tv_regist to reach RegistFirst, using the existing next helper at each step. The rest of the registration steps stay as they are.

After RegistSec finishes, I drive the Home controller through pause().resume() to simulate coming back. Then I assert that tv_personal_nick reads "Moon". This pins down that the Mine tab refreshes from preferences on resume, not only on first creation. If it only reads them once, the assertion fails and shows that gap too. The existing server-side assertion on nick_name stays.